The Robolectric screen tests break depending on which test class runs first. A test class can leave the app's HTTP services built for another server. A tap made at a later clock time can also make the next tap look like a double click and be dropped. Mine's test also checks the invite-code dialog, which duplicates the invite-code test. That test builds the dialog on a bare activity instead of reaching it the way a user does. I want Mine reachable from other test classes in a way that works whatever ran before. I also want the invite dialog covered only by its own test, opened from Mine.

Today MineTest's openMine is package-private. It builds MainActivity, taps the vMine tab and returns the MineActivity that starts. It assumes the RestApi services already point at the stub server and that ClickUtils has no memory of earlier taps. Within MineTest that may hold. But VersionUpdateTest already has its own @Before that clears RestApi's services and remaps "host" to TestHost's base URL. That tells me the services are cached across test classes and can outlive a class that set them up for something else. ClickUtils.isDoubleClick keeps the time of the last click. If an earlier test tapped at a later clock time, the first tap here can be swallowed as a double click.

So openMine should first reset the services for the stub server and then make one throwaway isDoubleClick call on a fresh View. That leaves the real tap on vMine counted. I'll pull the reset into a public static useStubServer, so classes that don't go through Mine, like the version update test, can call it instead of keeping a copy. openMine becomes public so InviteCodeTest and a new SettingsTest in the same package can enter through the home screen.

I could have put the reset in a shared @Before rule or in TestHost. But the services are only needed once a screen is built, and openMine is the single entry point these tests share. Keeping it there keeps the entry path honest without touching every test class.

The invite-code assertions in Mine's entries test move out: the llInviteCode tap, the "QS0002" code and the tvProgress link to InviteActivity. InviteCodeTest now opens the dialog from Mine via llInviteCode and checks the shown code and tvTotal. Per its doc, it also checks the progress link to the invited users. The dialog's code depends on who is signed in, and that test signs in 13800000001, so it asserts "HE0001" rather than the "QS0002" Mine's test asserted. Mine's class comment should say the invite dialog is InviteCodeTest's. The now-unused imports in MineTest go: assertTrue, ShadowDialog, MyInviteCodeDialog and InviteActivity. The classes that now open Mine need an @After that closes the home activity, reusing MineTest's closeHome.

The tests should pin down that Mine opens from the home tab even after another class has reconfigured RestApi or tapped later in clock time. The profile, ID copy and the address, message and settings entries should still start the right screens. The invite dialog opened from Mine should show the signed-in user's code and link to InviteActivity.